The view model that shares remote album state (such as the parent path name) between the main activity and the album fragments carries the FendeTro brand in its name, even though its own doc comment describes it as the remote album shared view model. Give it a brand-neutral, descriptive name so the code reads clearly and can be reused beyond one device line.

Right now FendeTroManagerFragment gets its sharedViewModel through viewModels scoped to requireParentFragment(), typed as FendeTroSharedViewModel. MainActivity holds albumSharedViewModel through its own viewModels delegate with the same type. The class only wraps LiveData such as parentPathName, and its comment calls it the ViewModel for remote album shared data. The name ties a generic concept to one product. I'm renaming the class to RemoteAlbumSharedViewModel and keeping its package, com.hikvision.album.fendetro.viewmodel. Moving it to a new package as well would touch far more of the project, and the rename alone fixes the naming.

Behaviour shouldn't change. The delegates keep their scopes: the fragment is still keyed to its parent fragment and the activity to itself. So each owner still gets its own instance, and nothing starts sharing that didn't share before. Both this fragment and MainActivity need updated imports and declared types. Any other users, such as FendeTroHorizontalFragment, probably reference the old name too, and I still need to search for them, or the build will fail. No new test is needed. A successful compile, plus a quick check that parentPathName still reaches the fragment from its parent, covers this change.